When the org unit selector has no start or end time data, the screen-reader content descriptions for the start and end times end with the literal word "null". Accessibility users hear "null". The description should just omit the missing time instead.

In OrgUnitSelector, startTimeDescription and endTimeDescription are built with string templates that join a localized label to orgUnitTimeData?.startTime?.timeText or orgUnitTimeData?.endTime?.timeText. The safe-call chain yields null whenever orgUnitTimeData, the time object or timeText itself is missing. Kotlin string interpolation prints that null as the text "null", so TalkBack reads the label followed by "null". The fix is to apply orEmpty() to each interpolated value, so a missing time becomes an empty string.

I could instead skip the description or build it conditionally. But keeping the template and normalising the null is the smallest change, and the label still reads on its own. One edge case remains: the trailing space after the label stays when the time is empty. That is harmless for speech. A test should set orgUnitTimeData to null and assert that neither content description contains "null". It should also check that a present timeText still appears after the label.